The report-definition lookup in ScheduleThis builds its query with bare integer literals. Each join type is a plain 1, and each criteria comparator is a plain 0. Someone reading the code has to know the query API's internal numbering to tell that these are left joins and equality comparisons. That makes the query hard to review and easy to break if someone copies or edits it. The code should state its intent with the API's own named join-type and comparison values, and the query's behaviour should stay exactly the same.

Right now the lookup of a ReportDefinition row by ID builds a SelectQuery with several joins. They go to ReportDefaultCategory, CategoryDefinition, ReportDefaultBV, ReportDefaultRange, ReportDefaultTimePeriod, ReportType and ReportDataSource. Every join passes the literal 1 as its type. The CategoryDefinition join criteria and the final ID criteria against pattern both pass the literal 0 as the comparator. Nothing is wrong at runtime. The problem is that the numbers hide what the query means, for example that the default tables are optional (left-joined) and that the ID must match exactly.

The fix is to swap each literal for the named constant that carries the same meaning. The join types become Join.LEFT_JOIN and the comparators become QueryConstants.EQUAL. QueryConstants needs an import, which the file doesn't have yet. Join is already imported. I'm relying on Join.LEFT_JOIN being 1 and QueryConstants.EQUAL being 0 in this query library. I should check both values in the library before relying on them, because if either differs, the query silently changes meaning. Another option would be to define local constants in this class, but that would duplicate what the framework already publishes, and it could drift from the library.

The left-join semantics need care. The report has to come back even when it has no default category, BV, range or time period. That is why all of these joins have to stay left joins and must not quietly become inner joins. The CategoryDefinition join hangs off ReportDefaultCategory through its criteria, so it also stays a left join. Other places in the project probably use the same numeric literals, but this task is limited to this query. I won't touch the surrounding logic, including how dobj and reportDefRow are consumed.

A test should pin down the unchanged behaviour. Fetching an existing report ID should return the ReportDefinition row along with its joined rows. Fetching a report that has no default-category or range entries should still return the ReportDefinition row. An ID that doesn't match anything should produce no ReportDefinition row.